In the text and scaled date-time data classes, the calendar-aware getDate, getTime and getTimestamp overloads name their Calendar parameter "localCalendar". The name is misleading. The argument is whatever calendar the caller passes in, and the value gets shifted into it, so it is not necessarily the local one. I'd like the parameter named plainly in both classes so readers and maintainers don't assume local-time semantics that the code doesn't have. Behaviour must stay exactly the same.

Right now each of these overloads takes a Calendar called localCalendar and only passes it along. getDate gives it to toCalendarDate with false, getTime gives it to toCalendarTime with false, and getTimestamp gives it to DateTimeValue.withCalendar. In ScaledDateTimeData a comment already says the value is decoded first without a calendar and then shifted into "the caller's calendar". That contradicts the parameter name, which suggests the JVM's default or local zone. The problem is purely one of naming. Nothing in these methods treats the argument as local.

I'll rename the parameter to calendar in all three methods of both TextData and ScaledDateTimeData, and update the uses in each body. I'm not renaming the helper calls or touching the false flag, because doing that would change semantics I haven't audited. Java parameter names aren't part of the method signature, so the overrides of BaseData still line up. Callers pass arguments by position and don't need to change. It's probably worth checking BaseData and any sibling data classes for the same localCalendar naming, for consistency. No new test is strictly needed, but the existing tests for calendar-based date, time and timestamp retrieval, including the null-value path that returns null, should keep passing unchanged.